The dialog width code in ZoneDialog and the other uikit dialogs calls the screen helper through the unclear names C0_2.i() and C0_2.q(), and the comments repeat those names. Nobody can tell at a glance what decides a dialog's width. The calls should read as "screen width" and "is portrait", with the comments to match, and every dialog should keep the same widths it has today.

In ZoneDialog the width block works like this. If C_2.B() is true, the root width is C0_2.i() / 2. Otherwise, if C0_2.q() is true, it is C0_2.i() minus z_2.w(32f). In every other case it is again C0_2.i() / 2. From this use, C0_2.i() is probably the screen width and C0_2.q() probably the portrait check, and the matching ScreenUtils class in the same blankj package offers getScreenWidth() and isPortrait(). I will swap the import and call those two methods instead. I could wrap the cryptic calls in a local helper, but that would hide the meaning rather than state it. I leave C_2, k_2 and z_2 as they are, because I am not confident what they map to. The explanatory comment has to name the new calls so it stays accurate.

The same block appears in MessageDialog, MessageDialog2, FormatProgressDialog, ProgressEditDialog, CheckBoxDialog, ButtonDialogBuilder and PermissionDialog. I change them the same way, keeping each one's own offset (30f or 32f) and CheckBoxDialog's landscape divisor of 1.5f. Any remaining C0_2 users still need a search. A test should check, for a given screen width, the portrait width versus the half-width landscape result, and confirm that the values are unchanged.